The watermark overlay draws its slanted text rows and then leaves the canvas still rotated. Anything drawn onto that canvas after the watermark comes out turned too. The watermark should return the canvas to its original state when it finishes, so that later drawing stays straight.

In WatermarkDrawable's draw, the canvas is rotated by `rotation` before the rows of text are drawn. The save only happens after the loop, immediately before restore. That pair therefore does nothing useful: restore goes back to a state that already includes the rotation, and the rotation stays on the canvas for whoever draws next. The fix is to save before rotating and keep the single restore at the end. That scopes the rotation to the watermark. Rotating back by the negative angle would be another option, but save/restore also undoes anything else the loop might change later. The loop guards on y and len mean the rows may be skipped entirely. Even then, the save and restore still match.

In the test, I want to pin this down in StoreJobsTest, where the watermark is already found on the GoodsActivity content. The plan is to draw the watermark's background onto a fresh bitmap-backed Canvas and assert that canvas.getMatrix() is the identity afterwards. Robolectric's legacy graphics probably won't track the canvas matrix. I'll run that test under native graphics mode so the check means something.